The Informix DDL generator emits the foreign-key, primary-key and unique "add constraint" clauses of an ALTER TABLE separated only by newlines, with no commas between them. Informix rejects that. Clauses must be comma-separated so that the generated ALTER TABLE scripts run.

The generator builds one statement from `cs`. It loops over foreign keys first, emitting "add constraint foreign key (cols) references ...", and then loops over the remaining keys, emitting "add constraint" followed by "primary key" or "unique". The foreign-key loop carries a comment saying clauses are separated by newlines only, so nothing puts a comma between consecutive clauses. Informix wants them comma-separated, and that is the bug.

The fix is to emit ", " at the start of every clause except the very first. In the foreign-key loop that means whenever `i > 0`. The key loop starts its own `i` at zero, so it also needs a separator on its first iteration whenever `foreignKeys` is non-empty. Putting the comma before a clause avoids having to know which clause is last. I'm assuming `i` is the loop index in both loops and that the key loop runs after the foreign-key loop, which I should confirm. Tests should cover foreign keys only, keys only, both together, and a single clause, which should get no comma.